The detail-fragment routing code has accumulated warnings and small readability problems. A nullable cursor is declared apart from its assignment and then force-unwrapped, a local variable is misspelled "sesssion" even though it checks subevents, locals that never change are declared mutable, and the sync toast passes a bare 1 as its duration. These should be cleaned up so the code reads clearly and stops raising warnings. Behaviour, including the long toast, must not change.

When an id is non-zero, the person path declares `cursor` as `Cursor?`, assigns it from `retrievePersonById(id, eventName)` on the next line, and then uses `cursor!!.count`. I want a single `val` with the type inferred and no `!!`. This only compiles if `retrievePersonById` returns a non-null or platform type, so I still need to check its signature. If it can return null, dropping the unwrap turns today's NullPointerException into a compile error or a different failure, so that check decides whether the change is safe. In the subevent path, the flag from `hasEntityById("subevent", id)` is called `sesssionExist`. I'm renaming it `subeventExist` to match what it tests. In `showFloorplanWithPlace`, `placeList` and `place` are never reassigned, only mutated, so they become `val`. The OnGoing mapping gets the same kind of tidy-up: `val` for locals, property access instead of getters, no pointless nullable `Category`.

The literal 1 in `showSyncingDataMessage` matches `Toast.LENGTH_LONG` in the Android framework. Naming the constant keeps the message long and states the intent. None of this should change behaviour. A test should confirm three things: a non-participant person still opens without login, a missing subevent still shows the sync message and returns null, and the floorplan still receives a one-element list with the given place id.